When a user runs the one-tap login flow more than once in the same app session, the login-result and user-info handlers pile up. LoginAuthManager is a singleton, and each attempt adds another listener on the same result streams. A later attempt therefore runs the success and failure handling once per earlier attempt: the login page is closed repeatedly and user data is processed more than once. Each login attempt should react to its results exactly once, however many times login has been tried before.

Right now the login method sends the request JSON through `oneLoginRequest.sendJsonToNext` and then calls `subscribe` on `oneLoginRequest.getResultSubject()`. Just after that it calls `subscribe` on `userInfoRequest.getResultSubject()`. Both request objects are final fields of the singleton, so their result subjects live as long as the manager does. Neither returned subscription is kept. Every attempt therefore leaves its consumers attached, and the next result reaches all of them. One visible symptom is that `quitLoginPage2` runs several times in the user-info consumer.

The smallest fix is to keep each subscription in a field on the manager, one for the login result and one for user info. Before subscribing again, I dispose whatever that field holds. I considered subscribing only once, for example in the constructor or behind a flag. But the consumers are anonymous classes created inside this method and probably capture state from the current call, so re-subscribing per attempt and dropping the old one keeps that behaviour intact. A CompositeDisposable is another option, but its clear would also tear down the other stream, and two separate fields keep them independent. The null check covers the first login, when nothing has been stored yet. Disposing an already-finished subscription does no harm.

One ordering detail needs a look. The request is sent before the subscription is replaced. If the subject replays or emits synchronously, the old consumer could still see the new result, or the new one could miss it, so I should check what kind of subject `getResultSubject` returns. A test should run login twice on the singleton, emit one result, and assert the handler runs exactly once.